Screens that show memorandum records, and the related approval, cost, change and clock-in records, cannot get at the customer's name, the building name or the customer's phone numbers through the lowercase property names that the Kotlin code uses. This data is needed so those screens can show who the customer is and let staff reach them. It should be readable the same way the other fields already are.

MemorandumBean already exposes many of its JSON-named, capitalized fields through lowercase aliases, such as memoranNo, contNo, creTime and coName. Each alias is a property with @JvmName accessors that forward to the uppercase backing field. CustName, BldName and CustTelsList have no alias, so Kotlin callers that expect custName, bldName and custTelsList have nothing to bind to. I'm adding those three aliases in the same one-line style. I assume the uppercase fields exist on the class with matching types: String? for the names and List<String>? for the phone list. That still needs a quick look. Doing it another way, for example by renaming the serialized fields, would break the JSON mapping, which is the whole reason the alias pattern exists here.

The same gap shows up in MemoApplyBean, CoBearCost, IncrDecrChg, SoftDecoPur, ContDesignChg and WorkerConstrClockIn, so those classes get matching aliases too. Some also get address or nested-object aliases. The JVM names must not clash with getters that already exist. Since the alias accessors take custName-style JVM names, they are unlikely to collide with the getCustName-style getters of the capitalized fields, but I'll confirm that each class compiles. A test should deserialize a sample payload and check that custName, bldName and custTelsList return the backing values, including null when the phone list is absent.